Several files alias standard Kotlin types on import, for example `kotlin.Pair as KeyValuePair` and `kotlin.LazyThreadSafetyMode as LazyMode`. In other places the same `Pair` is imported as `Pair2` or `bE0`. A reader can't tell that these names are ordinary Kotlin types, and the same type goes by different names from file to file. I want the standard library types referred to by their real names throughout, with no change in behaviour, so the code is easier to read and search.

In this fragment, `viewModelLazy` builds its owner lazily with `LazyFactory.create(LazyMode.NONE, ...)`, where `LazyMode` is just `kotlin.LazyThreadSafetyMode` imported under another name. The link spans for the saved-comment label are built from `KeyValuePair(...)` values, and `KeyValuePair` is `kotlin.Pair`. Both aliases point at standard library types that Kotlin already imports by default, so the renamed imports only get in the way. I'll drop the two import lines and write `LazyThreadSafetyMode.NONE` and `Pair(...)` directly.

The same pattern appears in many other places. It affects the blocked, create-album and consent fragments, the postpone dialog and `LinkSpan`'s constructor parameter type. It also affects the Dixa home activity's bundle argument and the Shopify size view model, which also aliases `java.util.ArrayList` as `QuotaQueue`. That one should be imported under its real name too. Each file has to change on its own, because an alias only applies in the file that declares it. I should search the whole project for any remaining `kotlin.Pair as` or `kotlin.LazyThreadSafetyMode as` imports so nothing is left half-done. I'm keeping the project's own aliases such as `LazyFactory`, `AppUtils` and `ClickHandler`. Renaming those would touch more than this cleanup needs, and they don't alias standard types.

Unaliasing is safe in most files. I need to check that no file declares or imports its own `Pair` type, because then the bare name would bind to that type instead. The bytecode should end up the same, since the types, the arguments and the `NONE` mode are unchanged. A test only needs to show that the build compiles. It is also worth checking once that the privacy and terms links still fire click actions 2 and 3 on this screen.